The event form and several other screens (profile editing, person view, friends) describe the same ideas under different names. A transient message is called an error on one screen and a toast on another, and upload progress, the last saved draft, guest counts and failure kinds use ad hoc field names. The form also stores the end date and time as two separate fields. Copying an event wipes its all-day, notify and link settings, so users have to set them again. The wanted outcome is consistent naming for shared state across screens, and copies that keep those settings. Only the end and the repeat should be cleared.

Today the form view model writes its one-shot message into an `error` field on the state. It clears that field on `EventFormAction.ToastShown` and sets it from every failing save path: the main save, edit-only saves, copy invitations, repeat sync, vote and place-vote sync. Upload progress lives in `uploadProgress`. The last saved draft is mirrored into `savedDraft`, the attendee count into `guestCount`, and `FormLoad.Failed` carries a `server` flag for server-side failures. `PersonViewModel` also uses `error` for its toast and `userNotFound` for a missing profile. The friends mappers use `friendsSince` and `visibleToFriends`. Each name is reasonable alone, but together they make the screens read differently for the same concept.

My plan is to rename consistently rather than add aliases. `error` becomes `toast`, because that is what the UI does with it. `uploadProgress` becomes `photoProgress`, `savedDraft` on the state becomes `saved`, `guestCount` becomes `others`, and the `Failed` flag becomes `final`. `final` says what the UI needs to know: retrying will not help when the error is `ApiError.Server`. The `offline` flag stays as it is. The private `savedDraft` property in the view model keeps its name, because only the state field is renamed. In the same pass I turn free helpers into receivers: `withEdit` is called on the state, `inviteAll` on the organizer, and `problem` on the error in `PersonViewModel`. The zone lookup changes the other way, from an extension on the draft's timezone to `zoneOf(timezone)`. Keeping both spellings of each name would only extend the inconsistency.

The draft model folds `endDate` and `endTime` into a single `end`. A half-set end then cannot exist as a state, and the copy path clears the end with one assignment instead of two. Every reader of the old pair probably needs updating, including the toDraft mapping, the diffing used by saveChanges, and the form UI. Those still need a look.

The one behaviour change is in copying. The current code resets the end, repeat, all-day, notify and link, so a copy starts bare. From now on only the end and the repeat are cleared, since a copy should still start as a fresh single event. The start is still taken from the seeded draft, the checklist titles are still pulled from the source, and the source's participants are still invited after the save. All-day, notify and link come through from `result.value.toDraft(...)` unchanged. The comment above the copy has to say exactly that, or it will mislead the next reader.

There are a few edge cases. The photo progress must still reset to zero before each upload and to null after any outcome, failure included, so the rename must not drop either update. A copy from an all-day source with no end should still produce a valid draft. That relies on the all-day handling accepting a null end, which I want to confirm. The failed-invite path still reports `ApiError.Network` through the toast.

Tests should cover several things. A copy keeps the source's all-day, notify and link settings while leaving end and repeat null and keeping the seeded start. `ToastShown` clears `toast`. Each failing sync step sets `toast` and `saving = false`. A server error on load sets `final`, and a network error sets `offline`. `photoProgress` is null after a failed upload. After a successful save the state's `saved` matches the submitted draft. The person and friends tests need the renamed fields too.